On the booking-dates screen, the calendar's loading flag reads backwards: calling setLoading(true) actually marks the schedule as finished. Separately, an older month's schedule load can still finish after the user has moved to another month, or after the screen is closed. Only the latest month's load should ever update the calendar.

Today the CalendarModel keeps a `loaded` field that starts false. `setLoading(boolean loaded)` stores it, so the activity calls `setLoading(true)` in `onComplete` to mean "done". `isDisabled` returns `!loaded || !(bookable || requestable)`. The behaviour is right, but the name contradicts the meaning. I'll store `loading` instead, defaulting to true, and have `isDisabled` check `loading` directly. The doc comment then says the flag becomes false once all days are added. The model behaves exactly as before, so every caller must flip its argument, starting with `onComplete` passing false. Every other `setLoading` caller still needs a check for the flipped meaning.

In the activity, `onSubscribe` currently ignores its Disposable. I'll keep it and dispose any previous load first, so only the latest month stays live. I'll also dispose it in `onDestroy`. Tests should show that every date is disabled until `setLoading(false)` and that afterwards bookable or requestable days are enabled.